The head-size feature still reads its "head_size" setting from JsonBundle through the old getOrDefault accessor, while the rest of the code, such as the new palette click listener, uses getWithDefault. The feature should use the same accessor and keep falling back to the default when the key is absent.

Two places read the head size, and both call config.getOrDefault("head_size", int.class, defaultValue).intValue(). One is the static readHeadSize, which falls back to the given default and is documented to match what onLoad shows. The other is bind, which feeds the value to commHeadSizeSeekbar.setProgress. The JsonBundle accessor is probably moving to the name getWithDefault, since the new PaletteClickListener already reads "template_color_2" that way. If so, both call sites here have to switch together, or this class stops compiling.

I could keep getOrDefault as an alias on JsonBundle, but then the bundle would have two names for one lookup. The alternative is to change just these two calls, and I prefer that. Key, type and default stay the same, so behaviour should not change. I still need to check that getWithDefault returns a boxed value the same way, so .intValue() keeps working. Other callers of getOrDefault elsewhere in the project need a look too. A test should check three things: readHeadSize returns the stored value when "head_size" is present, it returns the default when the key is absent, and bind sets the seekbar progress to that same number.